Wi-Fi settings in NetworkUtils are unreliable. Switching a network back from static IP to automatic addressing does not set a proper assignment mode. The IP and proxy setters report success even when applying the settings threw. The PAC URL read back from a proxy setting comes out as only its query part, not the full address. Callers need correct settings and honest success or failure results so they can tell the user.

In the IP setter, the assignment mode passes "STATIC" for static and an empty string otherwise. An empty name is not a valid assignment value, so a non-static network probably ends up unchanged or failing. "DHCP" is the right counterpart. The same method catches any exception, prints it, then falls through to reload() and returns true, so callers see success after a failure. I return false from the catch instead; then reload() only runs on success, which seems right. When reading proxy settings, getPacFileUrl gives a Uri and the code stores getQuery(). That drops the scheme, host and path, and for most PAC URLs it is null. That also makes hasProxy wrong. Storing the Uri's toString() keeps the whole address.

setProxy is void and swallows exceptions the same way. I change it to return boolean: true after updateNetwork, saveConfiguration and reload, false in the catch. I update the Javadoc to match. Any callers of setProxy then need a look, so they can use the result and perhaps show an error. A null pacUri would still throw on toString(), the same as on getQuery() today. Tests should pin down that a DHCP config gets the DHCP assignment, that a PAC URL round-trips in full, and that a reflection failure makes both setters return false.